The alarm-clock editing screen is opened from the school check time screen, but its class is called SchoolCheckFragment2. That name says nothing about what the screen does and looks like a leftover second copy. Rename it so it describes its job: loading, editing and saving the device's alarm entries. Callers and tests should follow the new name.

The fragment's own doc comment says it loads the device's alarm clock entries, lets the user edit each one's time and mode in a dialog, and sends the whole list back on save. Its name, SchoolCheckFragment2, hides all of that. I'm renaming the class to AlarmSettingFragment and moving it to a matching file. I'm only changing the name, not the behaviour. In SchoolCheckTimeFragment, the field checkFragment becomes alarmFragment, the inline comment is updated, and the fragment tag passed to transaction.replace changes from "schoolCheckFragment2" to "alarmSettingFragment". Before finishing I need to search the project for anything that calls findFragmentByTag with the old tag or uses the old class name. The new tag would break those lookups, and nothing in this work shows them, so I have to look.

The tests in SchoolCheckTimeFragmentTest cast content() to the fragment and read alarmAdapter, alarmListView and rootView. The cast and the instanceof check in anAlarmIsEditedAndSaved and in the slow-platform save case must use the new type. Those fields stay package-visible, so the tests can still reach them. The existing tests should pass unchanged apart from the type name. That confirms tapping school_check_layout still opens the renamed fragment, and that SHX520Getalarmclock is still called once when save is tapped before the alarms load.